The product showcase list is rebuilt while the background fetch is still running, so the list the adapter displays changes off the UI thread. This can put the list out of step with what is shown, or crash it. A malformed reply can also leave a half-filled list behind. The "last updated" time shows the 24-hour hour next to an AM/PM marker, which reads wrong in the afternoon. The shown products should change only when a fetch result is applied, and the timestamp should use a 12-hour clock. The events list and the other feed screens have the same problems.

Today the fetch code in ShowcaseFragment clears `products` and adds each parsed `ShowcaseItem` into it during the background work. `ProductFetchTask` later only toggles views and calls `adapter.notifyDataSetChanged()` for state 2 or 3. So the list behind the adapter is mutated from a worker thread. If one entry lacks a key, the loop throws partway through, and `products` holds only the earlier entries. `MergedFeedTask` already works the safer way: it parses into `fetchedMergedFeeds` and copies that into `mergedFeeds` on the UI thread. I'll follow that pattern instead of adding locking around a list the adapter reads.

In the fragment I'll make `products` package-visible and parse into a fresh `fetchedProducts` list. `products` is then left alone in the background. In `ProductFetchTask`, state 3 clears `products` and adds everything from `fetchedProducts`. State 2, the empty reply, clears `products` there as well. A reply that throws partway never reaches state 3, so the products on screen stay as they were. `categories` is still cleared in the background, and that probably needs a later look. When the view is built again, the fragment should start from empty lists and an empty filter menu. `EventsLoadTask` gets the same treatment with `events` and `fetchedEvents`.

The date pattern "EEE d MMM , yyyy HH:mm:ss a" pairs a 24-hour field with a marker. I'll switch it to `hh` in every task that builds it. Tests should check three things: a malformed reply leaves `products` unchanged, a valid reply replaces it only after post-execute, and a reply of three characters or fewer empties it. A test should also confirm that an afternoon time formats in 12-hour form with PM.